When the main screen's activity is recreated, for example after a rotation or after the system kills it in the background, it loses track of which fragment tab was showing. Users may end up on the wrong tab or with overlapping fragments. The selected tab should survive recreation.

MainAct tracks the visible fragment in the field currentTag, but nothing writes it to the instance state. On recreation the field starts from its default. The FragmentManager restores its own fragments, so the activity's idea of the current tab probably no longer matches what is attached. Later show/hide logic keyed on currentTag could then show the wrong fragment or leave two visible. I'll override onSaveInstanceState to put currentTag into the bundle under the key "currentTag". In onCreate, I'll read it back when savedInstanceState is non-null, defaulting to an empty string. I do the read right after super.onCreate and before setContentView, the injection and initData, so that any code which looks up currentTag sees the restored value.

I keep a plain string key rather than counting on fragment lookups alone, because the rest of the code probably compares against currentTag directly. I still need to check how initData and the tab-switch method treat an empty or restored tag. If they skip a switch when the tag already matches, the restored fragment may never get shown. A test should rotate the device with a non-default tab selected and confirm that the same tab stays visible with no overlap.